In the text book presenter, the user's book list JSON sits in a local named `ret1`, right beside `ret`, which holds the catalogue reply. The two are easy to confuse when reading or editing the code. Give the local a name that says what it holds. Behaviour must stay exactly the same.

In both loading paths I fetch the catalogue reply into `ret` and, when the user is logged in, also call `BookEngine.getUserBookList()` into `ret1`. I then parse `ret1` into `userListBook` as a `UserBookListBean`. In the first path the fetch also needs `PepManager.isGuangDong`. Next, `ret` is parsed into `CenterBean`. Because `ret` and `ret1` differ by one character, it is easy to pass the wrong string to the wrong `fromJson` call. The name says nothing about what the string holds. I plan to rename the local to `userBooksJson` in both places, so it says it is the raw JSON of the user's books.

This is only a rename of a block-scoped local, so I leave the conditions, calls and parse targets alone. That includes the difference in when each path fetches the list. I considered pulling the repeated fetch-and-parse into a helper. I'm not doing that here, because the two paths guard it under different conditions and I want this change to be purely about the name. No test needs to change. The existing behaviour around `userListBook` should simply still hold.